The Hong Kong Stock Connect order screen has several robustness problems. It can crash when a quote price field such as the last close or latest price is not a clean number. It can also crash when the exchange-type code from the previous reply is missing. The holdings list sorts wrongly or throws when values are fractional, large or malformed. Profit and loss colours build up stale entries across refreshes. The price quote can poll more often than intended after repeated requests. The screen should tolerate bad data, sort numerically, keep colours in step with the rows, and keep a single polling schedule.

When the price box is empty and untouched, the current auto-fill picks `price_end` (or `price_zx`) and falls back to `price_end2`. The outer condition already tests each value with `Functions.parseFloat`, but the inner branch tests the same string again with `Float.parseFloat`. Anything the lenient helper accepts and the JDK parser rejects throws `NumberFormatException` right there. Both inner checks should use `Functions.parseFloat` so they agree with the outer guard. I'm assuming that helper is lenient, since it is already used one line above as a guard, but it's worth a quick look.

The holdings sort comparators compute `(int)(Double.valueOf(o2[i]) - Double.valueOf(o1[i]))`. This has three faults. Differences smaller than 1 truncate to 0, so rows with close values compare as equal. Very large differences can saturate the cast. A non-numeric or empty cell throws. The truncation can also break the consistency the sort contract requires. I'll switch to `Double.compare` over `Util.getSafeDouble`, keeping the descending order by leaving o2 first. Using `Double.compare` rather than subtracting and taking the sign also handles NaN consistently. I should confirm that `getSafeDouble` returns a default rather than throwing for bad input.

In the reply handler, `mData` and `mDataShow` are cleared before rebuilding, but `mDataColor` is not. Each refresh appends more colour entries, so the colour list drifts out of step with the rows. Clearing it alongside the other two is the fix. Nothing else seems to reset it, though I should check that no other path relies on it keeping old entries.

The quote request calls `str1021.trim()` unguarded. `str1021` is filled from the last 12670 reply, so before that reply arrives, or if it lacks the field, this throws. A null check falls through to the bare code, which matches the comment's "any other value" case. The polling tail calls `sendEmptyMessageDelayed(0, …)` every time. If the quote is requested from another path while a message is pending, a second chain starts and polling frequency doubles. Removing message 0 before scheduling keeps exactly one pending tick. The stop paths listed in the comment already remove message 0, so they still work.

Tests should cover several cases. Auto-fill should work with a `price_end` value the helper accepts but `Float.parseFloat` rejects. The sort should order values differing by less than 1, such as 0.3 versus 0.7, and tolerate blanks. After two consecutive refreshes, `mDataColor` size should equal the row count. The quote request should not crash when `str1021` is null. After several quote requests in a row, only one message 0 should be queued.